Very large files in a remote file listing get the wrong size. A 10 GB file is stored as about 1 KB instead of 10485760 KB, in both the display size and the numeric size used for sorting. Sizes of any magnitude should be rounded up to whole kilobytes and stored correctly. Also, the servlet post should always release its HTTP connection, even when sending fails.

In the file listing code, the byte count is parsed into a Long and divided by 1024.0. The result is rounded up with Math.ceil, and String.valueOf of that double is split on the dot to drop the fraction. That works while the double prints in plain notation. Once the value reaches ten million or more, Java prints it in scientific form, for example 1.048576E7. The split then keeps only "1", so FILE_SIZE becomes "1 KB" and fileSizeLong, which is parsed back from that string, becomes 1. I could format the double with a pattern, but casting the ceiling to long before converting it is simpler. A long holds any realistic file size and never prints with an exponent. A test should list a 10737418240-byte file and assert both "10485760 KB" and 10485760L in RemoteFileDetails.

In the post method, connection.disconnect() runs only when writing to the stream and reading the response code both succeed. If either throws, the catch block is reached and disconnect is skipped. Moving disconnect into a finally block around the write and the response check releases the connection on every path. The return value and the exception handling stay as they are.